The checkout view model is named `CheckoutViewModel`, but it does more than checkout. It submits and confirms orders, holds the rider note, and drives order placement. It should be called `OrderViewModel` across the app so the name says what it does, and every call site, cast and factory should keep working.

Right now the factory branch in ActionFunction builds `CheckoutViewModel`. It passes the restaurants, payments and settings stores, the cart, the app config, a null, and the orders. Many helpers in app.checkout store or cast to that type, among them DismissHandler, FormStateUpdater, FocusClearAction, MobileMoneyHandler, the payment callbacks and the continuation steps. The class itself owns `submitOrder` and `confirmOrder` and is where orders get placed, so the current name fits poorly.

I'm doing a straight rename within the same package and not adding an alias or a subclass. Keeping both names would just leave two names for one thing. Here I only change the import and the constructor call, with the same argument list and order. I also update every other reference, including the static calls in the continuations and the Kotlin casts in AddressEditorAction. A clean build is the test that matters, because any reference I miss fails to compile. Beyond that, I should check that the view model still gets built and that placing an order still works.